The all-pictures tab no longer builds against the reworked shared fragment contract and result type. The pager parent now hands out its view model differently, and results can be in a loading state. The tab should compile again and keep its current list and error behaviour.

Right now `getCurrentViewModel` in this fragment reads a `currentViewModel` property off `SharePicturePagerFragment`. The pager fragments are moving from overridden properties to overridden functions, as the statistics fragments also are, so that property access has to become a call to the parent's getter. I keep the hard cast as it is. The comment says any parent other than the share-picture pager, or no parent, throws, and this work should not change that behaviour.

The response handler also needs to match what the view model emits. The success payload list can be null, which the existing comment already expects, so the parameter type is widened to `Result<List<AllPictures>?>?`. `Result` now has a `Loading` case, and the `when` covers `Success` and `Error` but not that case. I handle `Loading` and a null result as no-ops rather than adding an `else`, so that any later variant still forces a decision here. Loading UI is probably driven elsewhere, but that needs a look. A test should check that Loading and null leave the adapter and placeholder untouched, and that a null Success does too.